The meditation detail screen still points at the media browser helper under the old prima audio client package. The shared helper now lives in the common meditation audio client package. The screen should use it and keep receiving playback state and metadata updates, so play and seek keep working.

Right now MeditationDetailActivity imports MediaBrowserHelper from the prima audio client package. It builds a MediaBrowserConnection and hands a MediaBrowserListener to the helper through subscribe. The shared helper in com.weldetra.android.meditation.audio.client has no subscribe method. Callbacks are registered with addInvoker instead, which takes a MediaControllerCompat.Callback. While connected, those callbacks get the controller's metadata and playback state changes. So I point the import at the new package and register the listener with addInvoker. I don't keep a subscribe alias, because the new class defines only the one registration path.

The listener is added right after construction, before onStart connects. The helper probably keeps it in its list and attaches it once the controller exists, but I still need to check that. MediaBrowserConnection probably also needs to extend the new class and pass the service class, likely AudioPlaybackService, to its constructor. A test should check that after connecting, a STATE_PLAYING update reaches MediaBrowserListener and enables the seek bar, which stays disabled until then.